When someone edits the tags of a note, the edited list is not written back. Tags taken off stay linked to the note, new names are not saved, and nothing reaches the service on the next sync. The tag helper should be able to take a note's old and new tag names and bring the database in line. It should unlink removed tags, reuse existing tags or create ones that don't exist, and mark the note for upload. This has to work for a note in a linked notebook too, whose tags belong to that notebook. Open note lists should refresh afterwards.

Today the tag helper only reads. It looks up tag guids and lists tags through the account's provider, asking for guid and name sorted by "name COLLATE NOCASE". Nothing turns an edited tag list into rows. The tag edit dialog works with names, the strings in its bubble field, and not with guids. So whatever saves the edit gets two lists of names and has to work out the rest. I'll add one method on the tag helper that takes the note guid, the old and new name lists, and the linked notebook guid, if there is one.

Comparing the lists needs care. Names come from user typing, so I trim them and drop empty ones. I compare without regard to case, because the existing listing already treats names case-insensitively. A name that only changes case should count as no change. Added names are deduplicated by lowercase, so typing "Work" and "work" creates one tag. If nothing is removed or added I return early and leave the note clean. A null note guid also returns at once.

For storage, a linked note uses linked_tags_table and linked_note_tag, and a personal note uses tags_table and note_tag. In the linked tables every tag lookup also filters on linked_notebook_guid, so a name is never matched against another notebook's tag. A removed name only loses its row in the link table. The tag itself stays, since other notes may use it. An added name first looks for an existing tag with COLLATE NOCASE. Failing that, it inserts a new tag with a random UUID, the name and dirty=1, plus the notebook guid when linked, so the next sync uploads it. The link is inserted with CONFLICT_IGNORE so an existing link doesn't throw. All of these writes go in one transaction on the writable database, so a failure halfway leaves no partial tag set.

After the transaction I set dirty=1 on the note through the provider, using LinkedNotes or Notes to match. I then notify that content URI so note lists reload. Going through the provider rather than the raw database keeps whatever the provider does on note updates. I could have made the caller diff the lists or pass guids, but the name lookups and table choice belong with the helper. The dialog side, including its new suggestion-click listener, still needs wiring to call this, and I should check there that the old list really is the note's tags from before the edit.

Tests should cover several cases. A case-only rename writes nothing and doesn't dirty the note. A new name creates exactly one dirty tag and one link, even if it is typed twice in different cases. An existing tag is reused rather than duplicated. A removed tag's link goes but the tag row stays. For a linked note, a tag with the same name in a different linked notebook is not picked up, and the linked tables are the ones written.